Entry and person searches take the criteria value from the request and paste it straight into the query as a field name. Any text is accepted there, so a malformed criteria value yields a broken or unintended query. Only plain field names should be used as search criteria.

In both the entry search and the person search, the final else takes any p_criteria other than the identifier case and builds "p_criteria like <formatted query>". The query value goes through Utils.formatToSQL, but p_criteria is concatenated as is. Since it comes from the caller, anything in it becomes part of the query text. The comment says the field is "completely handled by the layout", so the legitimate values are probably simple column names.

I'll turn that else into an else-if that only accepts p_criteria made entirely of letters, digits, underscores and colons. The colon probably serves prefixed field names, but that's unclear, so I'll keep it. Whitelisting is simpler than trying to quote or escape an identifier, and it fits what the layout actually sends. Both methods need the same guard. An empty or odd criteria now builds no query in that branch, so I still need to check what queryArray holds before this point and how the later code copes when it was never set. Tests should show that a normal column name still searches, and that criteria with spaces, quotes or operators never reach the query string.